The big concept plate announcement fragment no longer builds against the current shared base fragment. It also uses a Gson call that is unclear and does not read as the normal deserialise step. The fragment, along with the shared announcement list base and its subclasses, must compile against that base again. Its behaviour must stay as it is: overlapping requests are still blocked, a total of 0 still shows the empty view, network errors on an empty list still show the error view with a working reload, and the no-content texts and image still come from the base.

Right now requestData guards against overlapping requests by checking isLoading and calling setLoading(true). It clears the flag through setLoading(false) in both onNext and onError. The error branch calls showNetError with a reload listener that reads reloadListener as a property. showEmptyView reads noContentText, noContentDrawable and addContentText as properties. The total == 0 branch calls super.onEmpty() before showEmptyView(). Most of this uses Java-style accessor forms. The base class now probably exposes a Kotlin `loading` property, real getter functions for the reload listener and the no-content values, and a `showNetErrorFull` method. So these call sites no longer resolve. BaseAnnouncementListFragment gets the same treatment in parallel, which supports that reading.

I will follow what the base now offers and not add compatibility shims there. I will assign `loading` directly. I will call getReloadListener(), getNoContentText(), getNoContentDrawable() and getAddContentText() explicitly. I will switch to showNetErrorFull with the same View.GONE argument and the same listener. The super.onEmpty() call goes away, as it does in the base list fragment. I expect showEmptyView to cover the visible empty state on its own, but I still need to check what onEmpty did in the base before relying on that. The Gson call `o<List<Announcement>>` has an unclear name. I will replace it with fromJson using the same TypeToken type, which is the standard Gson way to deserialise into a generic list.

Edge cases stay as they are. When "list" is absent, optJSONArray gives null, so array?.toString() passes null to fromJson. I believe Gson returns null for a null string, but the code after the parse must still handle a null list, and I should confirm that it does. The conceptPlateGuid guard still means no request is sent without a guid. I need to look at that path: `loading` is set to true before the guid check, so it could stay true with no request sent. That ordering exists today, and I am not changing it here. The reload fallback to refresh() when no listener is set keeps the same logic. Only the accessor changes.

The other call sites follow the base changes too. In the base list fragment, isRefreshEnabled becomes a function and isNeedsReload becomes needsReload. The two subclasses drop their explicit Map type so they hand a HashMap to the request. A test should pin down four things. A second requestData call made while one is pending does nothing. The flag is cleared after both success and error. A total of 0 shows the empty view with the base's text and image. An error on an empty list shows the error view, and its reload calls refresh() when no listener is set.